In the money input field, users cannot type a decimal point, so amounts like cents can't be entered. Also, in unit mode the currency/unit label only appears when a change listener is attached. It should allow decimal amounts and show the unit label whenever text changes.

Right now editText is set up with EditorInfo.TYPE_CLASS_NUMBER alone. That brings up a digits-only keyboard with no decimal separator, which makes no sense for a money field. I'll add TYPE_NUMBER_FLAG_DECIMAL to the same setInputType call. Signed input isn't needed for this field. The maxLength InputFilter that comes after it stays as it is. If other filters are attached to this field, I should probably check that they accept a '.' character.

In the text-change handling, unitText is made visible in mode 1 only inside the listener != null branch, and only when str.length() > 0. So a MoneyEditText with no listener never shows its unit. I'll move that visibility call out so it runs whenever mode == 1, no matter whether a listener exists. The empty-text branch inside the listener block still deals with mode 1 separately, and I'm leaving it alone. Tests should check three things: that a decimal point can be typed, that the unit appears in mode 1 without a listener, and that onMoneyChanged still fires when the text is not empty.